When a repository is created, its attributes do not become columns of its snapshot table. Links join on those columns, so every test that builds a link first has to mark each attribute searchable through the REST API. New repository attributes should be searchable by default, so links work without that extra step.

Right now RestApiClient.searchable GETs a repository's attrMappings, sets searchableInd to 1 on each one, drops "links", and PATCHes them back. SoapServiceIT calls it right after creating the parent repository, and RestServiceIT right after creating the parent and child repositories, before it creates a link. The real cause is that RepoUtil builds a new BrepositoryFmtAttrMapping for each format attribute not yet mapped and never sets searchableInd, so those attributes get no snapshot column. Searches, sorts and link joins then fail to find them. The fix belongs in RepoUtil: set searchableInd to 1 on every new mapping there, so real users don't hit this either. With that in place, the test helper has no purpose, so I remove it and its calls.

Mappings that already exist are left alone, so a user's choice to make an attribute non-searchable still holds. The tests should now show that a link between freshly created repositories works without any searchable step first.